The login screen can crash when Firebase returns the instance ID after the user has already left the screen. Results can also be delivered to a torn-down view, and duplicate observers can pile up when the screen's view is recreated. Login should keep working smoothly through navigation and view recreation.

Right now the Firebase success listener calls requireActivity().contentResolver inside the callback. The comment above it already notes the callback can fire after this method and loadData have returned. If the fragment has been detached by then, requireActivity() throws. The fix is to grab the application context's contentResolver before registering the listener. The application context outlives the fragment, so reading ANDROID_ID later no longer depends on the fragment being attached. I considered a null-safe activity?.let check instead, but that would silently skip sending the FCM token, and the token registration should still happen.

Second, resultEvent is observed with the fragment itself as the owner. The fragment outlives its view, so each view recreation adds another observer, and callbacks can touch a destroyed binding. Observing with viewLifecycleOwner ties the observer to the view. A test should detach the fragment before the instance ID task completes, and recreate the view to check that events arrive only once.